The custom swipe-menu row, pull-to-refresh container and sliding menu carry code for cases this app never uses. Examples are null-content fallbacks, alternative constructors, ScrollView support and a menu `mode` attribute. This extra code makes the views harder to read and to change. I want each view cut down to how the app actually uses it. In the swipe row, the height comes from the content, the menu is measured to match, and the offset moves both. Rows, refresh and side menus must behave on screen exactly as they do now.

Right now `SwipeMenuLayout.setContentView` reads the incoming view's own layout params and reuses their height, falling back to WRAP_CONTENT. `onMeasure` defers to `super` when there is no content and skips the menu when `mMenuView` is null. `setOffset` also guards `mContentView`. The comment on `onMeasure` says the row height comes only from the content. In this app a row always gets its content before it is measured. The menu probably gets attached before the first measure pass too, though I still need to check that in the adapter wrapper that builds rows. If that holds, these guards and the height copy only protect against call orders that never happen.

I'll add the content with MATCH_PARENT by WRAP_CONTENT so the content measures itself. I'll measure it, take its height, and measure the menu exactly at `mMenuWidth` by that height, with no null branches. One guard has to stay. `setContentView` calls `setOffset(mOffset)`, and that can run before `setMenu`, so `setOffset` must still check `mMenuView` for null. I'll note that in its comment.

The risk is an item layout whose root relies on a fixed height in its params instead of its children. That needs a look across the row layouts before I drop the height copy.

The same pruning applies elsewhere. `PullToRefreshView` goes down to one constructor and AdapterView only, and takes header and footer heights from their layout params. `SlidingMenu` stops reading `mode` and always puts the main menu on the left. A test should check three things. The row's measured height equals the content's. The menu is measured at `mMenuWidth` by that height. `setOffset` moves the content by the negative offset, moves the menu by `mMenuWidth - offset`, and shows the menu only when the offset is above zero.